Two names in MainActivity are misspelled. The minimum Google Play services version constant says "GSM" where "GMS" is meant, and the loop over connected wearable nodes calls each one a "note". These typos mislead readers and should be fixed without changing behavior.

The companion object declares MIN_GSM_VERSION as 203400000. The number stands for a Google Play services (GMS) version, not anything to do with GSM, so the name points readers the wrong way. In the message-sending code, the success listener on connectedNodes loops over the nodes with a variable called note. It null-checks each one and calls sendMessage on the first non-null node, then breaks. Neither name affects what the code does. I'm renaming the constant to MIN_GMS_VERSION and the loop variable to node, and leaving the value, the null check and the break-after-first logic as they are.

The loop variable is local, so that rename is self-contained. The constant is a public member of the companion object, so I still need to find every reference to MIN_GSM_VERSION, including the version check and any other classes. Leaving one behind would break the build. No new test is needed. A successful compile with the existing tests still passing is enough to confirm that only the names changed.